Several icon-building blocks in the UI code assign the default fill type to a local variable that is never read. Other spots keep locals and imports that serve no purpose either. This adds noise, triggers unused-variable and unused-import warnings, and makes the icon code harder to scan. The cleanup should leave behaviour and rendering exactly as they are.

In this file, each cached icon is built the same way: when the static cache is null, it creates a j0.d_2 builder and stores y_2.a in a local (fillType, fillType2, fillType3). It then makes a J brush from q_2.b and adds path nodes. Nothing reads those locals after they are set, and y_2 is imported only for them. The same pattern shows up in the toolbar, backup menu, settings and installment code. There, too, unused locals such as a NumberFormat taken from CurrencyFormat.formatter and a List from CurrencyOptions.currencies sit next to imports that exist only to support them.

The smallest fix is to drop each dead local and the import it needed. Reading y_2.a could still matter if it triggered static initialization of y_2 or of another class, such as CurrencyFormat or CurrencyOptions. Those classes probably have no side effects worth keeping, but that still needs a check. The builder calls, brushes, path data and cache assignments should stay exactly as they are. A test should confirm that ChevronLeft, ChevronRight and EventBusy still build, cache once and render the same as before.